The method-channel handler that serves the Flutter side (APK install, media session updates, opening URLs, the battery-optimization exemption request) is full of bare numbers and strings: intent flags written as 268435457 and 268435456, a playback action mask of 895, playback states 3 and 2, and a system service looked up as "power". Only nearby comments say what they mean, and a typo in any of them would go unnoticed. Please make these values readable and checked by the compiler, using the platform's own names. The app's behaviour must stay exactly the same.

Today the handler passes raw integers and strings to Android APIs. Both APK-install branches call intent.setFlags(268435457). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The open-URL branch calls addFlags(268435456), which a comment calls FLAG_ACTIVITY_NEW_TASK. The metadata update builds a PlaybackState with setActions(895L) and setState(isPlaying ? 3 : 2, positionMs, 1.0f), and a comment maps 3 and 2 to playing and paused. The battery-optimization case fetches the PowerManager with getSystemService("power"). Every one of these is only as right as the comment next to it, and nothing checks the comment.

My fix is to replace each literal with the framework constant that has the same value. NEW_TASK is 0x10000000 and GRANT_READ_URI_PERMISSION is 1, which together give 268435457. For 895 I break the mask into bits: STOP 1, PAUSE 2, PLAY 4, REWIND 8, SKIP_TO_PREVIOUS 16, SKIP_TO_NEXT 32, FAST_FORWARD 64, SEEK_TO 256 and PLAY_PAUSE 512. Those add up to exactly 895, and I OR the named ACTION_ constants in that order. The state values become STATE_PLAYING and STATE_PAUSED, and "power" becomes Context.POWER_SERVICE. That needs an android.content.Context import. Once the names are in the code, the explaining comments say nothing the code doesn't, so I delete them. I keep the other comments in those blocks, such as the ones about a missing session and a swallowed service start.

I could keep the numbers and just make the comments better, or add file-local constants. But that only moves the magic numbers somewhere else and still relies on them being copied correctly. The SDK constants are static finals, so javac inlines them and the compiled values should not change. I also leave the "android.intent.action.VIEW" action strings alone. They are correct, and this change is about the numeric values and the service name, so I keep it tight.

There are a few edge cases. The install-APK code appears in two switch branches, so both setFlags calls need the same fix, or the copies will drift apart. PLAY_PAUSE and the other PlaybackState members belong to the same framework MediaSession API the handler already uses, so I don't expect a new minimum-SDK problem. I'll still check the project's minSdk to be sure. Because the constants are inlined at compile time, runtime behaviour on older devices should match what the literals gave.

The same cleanup is needed in the companion files. The playback service has getSystemService("audio") and "notification", a PendingIntent flag of 33554432 behind an SDK_INT >= 31 check, and getSharedPreferences(..., 0). These should become AUDIO_SERVICE, NOTIFICATION_SERVICE, Build.VERSION_CODES.S with PendingIntent.FLAG_MUTABLE, and MODE_PRIVATE. The Bluetooth receiver compares hex device-class codes that should become BluetoothClass.Device constants. Doing all of them together keeps the codebase consistent. It also means no reader has to wonder why one file uses names and the others don't.

Since nothing is meant to change in behaviour, a test should pin down the exact values, not just that the code compiles. For each install branch, capture the started Intent and assert its flags equal 268435457 and its type is the package-archive MIME. For the URL case, assert the flags contain NEW_TASK. For the media session, assert that the PlaybackState actions are 895 and that the state is 3 when isPlaying is true and 2 when it is false, at the given position and speed 1.0. Checking the raw numbers against the named expressions guards against a wrong constant sneaking in during the rename.